Refresh requests for terminal and pickup-point screens are answered no matter how far the player is from the block, so a client can pull contents from anywhere. Refreshes should be answered only when the player is within reach, matching the distance limits used for other interactions.

Right now the RefreshTerminalPayload and RefreshPickupPointPayload handlers only check that the sender is a ServerPlayer and that allowRequest lets the request through under its 250 ms key. They then call sendTerminalContents or sendPickupPointContents for whatever position the payload names. Other actions, such as creating listings or renaming a pickup point, already reply with "too far" messages, so refresh is the one path without a reach check. For the terminal I want to reuse Marketplace.terminalDistanceSqr(), so the configured terminal use distance stays the single source of truth. That means making it public. For the pickup point I compare against 64.0, the squared distance of 8 blocks. I measure with player.distanceToSqr against the block centre.

A refresh is a passive reload, so I ignore far requests silently instead of sending a contents payload carrying an error message. The tests should pin exactly that. In TerminalTest, after the seller moves to the position where listing creation is rejected as too far, a refresh must leave receivedPayloads the same size. ServerTest should do the same for the owner standing away from the pickup point.